The test screen driver's settle loop only idles the main looper and never lets Robolectric's clock move forward. Anything posted with a delay on the main thread, such as debounces, timeouts or animations, never runs during a settle. The wait should let main-looper time pass alongside real time, so screen tests can observe delayed UI work.

Right now `settle` loops for up to 10 seconds of wall time. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done`, then sleeps 50 ms with `Thread.sleep`. The no-argument idle runs only tasks that are already due. Robolectric's paused looper clock doesn't advance on its own, so a `postDelayed` runnable or a delayed coroutine on the main dispatcher stays pending however long we loop. A condition that depends on it never holds, and settle just times out.

I plan to switch to the overload that takes a duration, `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That moves the looper clock forward by the same step as the real sleep, so simulated time roughly follows wall time and network replies from other threads still get their real time to arrive. The clock may drift a little behind real time, because `done` and the idle itself take time, but that doesn't matter here. I'll also update the doc comment and import `TimeUnit`.

A good test would post a delayed action on the main thread, call `settle` with a condition that waits for its effect, and check that it returns true.